The tree-folder picker still wraps the chosen folder in our own DocumentNode wrapper and reports it through the older onPicked callback. The rest of the storage code is being moved onto the support library's DocumentFile, and the picker must hand back results the same way as the other pickers.

Today handleResultUri builds a DocumentNode from the tree URI with DocumentNode.fromTree. It persists whichever of the read and write grants the result intent carries, then calls host.onPicked with ExternalStorageFile.fromDocument. The grant handling is fine and stays as it is. What has to go is our own document wrapper and the old callback name, since the rest of the storage layer is probably moving to android.support.v4.provider.DocumentFile. I could keep DocumentNode as a thin adapter, but that would just keep two parallel abstractions alive. So I use DocumentFile.fromTreeUri directly, wrap it with ExternalStorageFile.wrap, and report through host.onFileSelected.

This only compiles if ExternalStorageFile gains a wrap(DocumentFile) factory and the host interface exposes onFileSelected. Every other implementer and caller of onPicked and fromDocument still needs a look. A test should pick a tree URI and check that the host receives a file wrapping that tree, and that only the granted flags are persisted.